When a user leaves a checkout payment screen (card form, wallet form or bank/UPI list) for another screen and comes back with the back key, the screens misbehave. Messages such as toasts can show more than once for a single event, and observers stay attached while the screen is away. Each event should produce exactly one reaction after returning, and paying should still work once.

The fragments probably subscribe to their view-model LiveData with the fragment itself as the lifecycle owner, from a callback that runs each time the view is created. When CheckoutActivity puts another fragment on top, the view is destroyed but the fragment is not. Its observers stay active while away, which is why payEnabled and viewStateLiveData still report observers then. On return the view is recreated and a second set of observers is added, so one event, such as the hint result in the wallet form, triggers its toast twice. Removing observers by hand in onDestroyView is possible, but tying them to viewLifecycleOwner covers every screen and cannot be forgotten.

I also need to check one-shot events: a fresh view-scoped observer may replay a stale value, so the count must stay at exactly one. A shared leaveAndReturn helper pushes a plain Fragment and then presses back. For the wallet, the test delivers a Credential to onActivityResult with HINT_REQUEST and checks ShadowToast.shownToastCount is 1. For the card form and bank list, the tests check no observers while away and a single payment on return.